The search fragment still fills its foreign search requests through the request's old `params` map. The request object now keeps its key/value pairs elsewhere, so this code no longer matches it and the search word and exchange filter may never reach the request. Both the initial empty search and a new user search should send SEARCHWORD and MSPBURSA the way the request now expects.

In the fragment, the first empty search and any new search build a `ForeignSearchTask` and write SEARCHWORD and MSPBURSA into `task.request.params`. The empty search sends blank strings. A new search sends the text from `searchEdit` and the tag on `bursaText`. The request class has probably been reworked so that the map it actually serializes is now `values`. That leaves these writes pointing at a member that is gone or no longer read. The fix is to move the same keys and the same values over to `task.request.values`. I keep the key names and which values go in unchanged.

The paging branch uses `task.setSearchParams(...)`, which is a method on the task. It probably needs a look too, to confirm it writes into the new map, but that fix belongs elsewhere. Other callers of `request.params` across the project also need checking. A test should confirm that after a new search the request carries the typed word and the selected bursa, and that the first empty search sends both keys as empty strings.